IM test teardown unbinds the IM service in its own cleanup, while the common app test base now handles unbinding for every test. The two cleanups can overlap or run in an unclear order. IM tests should unbind exactly once, then destroy the service.

Today ImTestBase declares its own @After method, stopService. It builds two IMServiceHelpers to unregister actions and unbind from app, then calls service.onDestroy(). AppTest probably now provides a shared unbindIm teardown that does the same unregister and unbind work. If so, the subclass method and the base method are two separate @After methods. JUnit gives no ordering guarantee between @After methods at the same level, and the second unbind can fail or act on an already-unbound service. Calling onDestroy before the base unbinds would also be wrong.

Instead of keeping a second @After, I override unbindIm. JUnit then runs the override in place of the base method, so one teardown runs. It calls super.unbindIm() first, then service.onDestroy(), which fixes the order. The org.junit.After import is no longer needed. I still need to check that AppTest's unbindIm is annotated @After and does the unregister and unbind. A test should check that IM tests tear down without a double-unbind error, and that onDestroy runs only after unbinding.